A right-click or long-press in PointerHandler's case 2 is supposed to call tryShowContextMenu on the K.h_2 state. The bound reference it builds does not reach the context-menu dispatch that expects a K.h_2 receiver, so the menu logic may never run. That path should work.

In case 2, PointerHandler hands G1_2.f a bound function reference. The reference is built as a D2.L_2 over this.state cast to K.h_2, with kind tag 4 and the name strings for tryShowContextMenu. The dispatching class in app.weather3, DispatchFunction, handles tag 4. It reads the snapshot from an Event and casts its receiver to session.Session, but the receiver PointerHandler supplies is a K.h_2. As I read it, the reference type and the receiver type in the tag-4 branch do not match.

I could change the state's type to Session, but K.h_2 is the declared state. So I will build the reference as app.weather3.DispatchFunction, with the same arguments and tag, and make DispatchFunction's tag-4 branch cast its receiver to K.h_2. Its Session import then becomes unused and goes. Lookup.find(session, Key.INSTANCE) now gets a K.h_2, and I still need to check that it accepts one. Other callers that build DispatchFunction with tag 4 also need a look, since they may pass a Session. A test should fire a pointer event through case 2 and check that the provider task starts when a provider exists for Key.INSTANCE. It should also check that the event is dropped when no provider exists.